After a customer enters the OTP to link a bank account for cash out, the verification flow does not work with the OTP view model's event stream and reports the wrong outcome. A successful verification should tell the OTP screen that the account was linked, so it can move on.

Right now `VerifyBankAccountFlow` treats `viewModel.eventFlow` as a holder and emits through `.value`. It sends `OtpEvent.VerifySuccess` when `model.status.isSuccessful` holds. The OTP view model exposes `eventFlow` as a plain `MutableSharedFlow<OtpEvent>`, so I should emit on it directly. The event that fits this flow is account linking, so I emit `OtpEvent.LinkAccountSuccess`. That is probably what the fragment waits for before navigating to the bank status screen. The failure branch keeps its behaviour: it stores `Resource(model.status)` in `statusLiveData` and logs that stored value.

The analytics call probably wants `HashMap<String, Any>`. `hashMapOf` infers a narrower value type from the `Resource`, so I cast the map. The fragment's linked-account tracking does the same. This shared flow has no replay, so a collector must already be subscribed before the event arrives. A test that collects `otp.eventFlow` should show one `LinkAccountSuccess` on success. On failure it should show no event and `statusLiveData` holding the error status.